On the handover screen, the scan-payment rows for LKL (-10003), Fuiou (-30002) and Union (-30003) each show one combined amount and count: the sum of every LKL, Fuiou and Union scan payment. When more than one of these methods is used, each row repeats the same inflated figures. Each row should show only the total and count of its own scan payments, so the handover report is accurate.

Right now, for any of the codes -10003, -30002 or -30003, the case block loops over GlobalState.cashierData.getCashierTicketPayments(). It adds the amount of every payment whose SdkCustomerPayMethod is an LKL, Fuiou or Union scan. It also counts each such payment whose amount is not zero. Then it falls through to default, which copies that amount and count into the row. Because the filter does not depend on code, every one of these rows gets the same combined total. The current comment even describes this behaviour.

I want to keep the fall-through and the single shared loop, and only make the filter match the row's own code. The condition becomes code == -10003 with isLklPayScan, code == -30002 with isFuiouScan, or code == -30003 with isUnionScan. Java's && binds tighter than ||, so no extra parentheses are needed, though I should double-check that. Splitting these into three separate case blocks would only repeat the loop. The comment also has to change so it describes the per-code totals. A test should have a ticket with both LKL and Fuiou scan payments, including one with a zero amount. It should check that each row's amount and count cover only its own payments, and that the zero-amount payment is added to the amount but not to the count.